The schema setup and schema check in SharedResourceHolder take a project-local database abstraction, and createTables casts its argument to that abstraction's framework implementation. Callers that already hold the standard AndroidX SQLite database handle cannot pass it straight in. They must go through the local wrapper types, which the rest of the persistence code is moving away from. I want both entry points to take the standard AndroidX SQLite database types. The table set and the validation behaviour should stay exactly as they are, so existing databases keep opening without a reported mismatch.

Right now createTables(Database) casts its parameter to FrameworkDatabase and runs a series of execSql statements. The doc comment says every statement is IF NOT EXISTS or INSERT OR REPLACE, so a rerun adds nothing and keeps a single master row. validateTables(Database) builds per-table column maps, such as the two-entry map for Dependency, and returns an m_2 result. The statements do not depend on the table order, as the comments note, but the validation maps follow the primary-key positions noted there. The problem is only the parameter types. Both methods are tied to db.Database and dbimpl.FrameworkDatabase, while the surrounding code probably passes androidx.sqlite.db.SupportSQLiteDatabase.

I plan to switch the signatures to SupportSQLiteDatabase and the cast in createTables to FrameworkSQLiteDatabase. Then I can drop the db.Database and dbimpl.FrameworkDatabase imports. I considered keeping the local types and adapting at each call site. That keeps two parallel abstractions alive and adds wrapping at every caller. A cleaner step would be to call execSQL on the interface and drop the cast altogether. For this change I keep the cast, because the body calls execSql, and I still need to confirm that name exists on the class I cast to. If the standard class only offers execSQL, the calls must follow.

The clock.Clock import also goes. In its place I import com.google.android.datatransport.runtime.time.Clock. I need to check that every Clock use in this class matches that interface's methods, or the build will break somewhere unrelated to the schema.

The risk is the cast. Any SupportSQLiteDatabase that is not a FrameworkSQLiteDatabase throws ClassCastException, so I have to check every caller of createTables, including test doubles. The SQL text and the validation maps stay the same. The comment warns that a CREATE change without the matching change in validateTables reports a mismatch on every open. A test should open a fresh database through the standard helper and run createTables twice, checking that the master table still holds one row. Running validateTables on the result should then report a match.